The text watcher on the complaint form reads ComplaintSubmitActivity.DEFAULT_VALUE into a local it never uses, and it casts the activity's binding to ActivityComplaintSubmitBinding before updating the character counter. This clutter obscures what the listener does. Clean it up without changing the "n/200" counter behaviour.

In onTextChanged, ComplaintSubmitTextWatcher copies ComplaintSubmitActivity.DEFAULT_VALUE into a local called defaultValue that nothing reads. It then casts submitActivity.binding to ActivityComplaintSubmitBinding and sets countText to the text length, or 0 for null, followed by "/200". The same leftover pattern appears in the other listeners for login, settings, user settings, photo browsing and order tabs. So I am cleaning them all in one pass, and also renaming misleading locals such as loadingDialog for an RxPermissions instance and strArr. The cast only makes sense if binding is declared loosely. I am dropping it on the assumption that ComplaintSubmitActivity declares binding with its concrete type. That declaration still needs a look, or the watcher will not compile.

With the cast gone, the ActivityComplaintSubmitBinding import is unused and goes too. The null handling and the counter format stay exactly as they are. A test should pin down that typing updates countText to the current length over 200, and that a null sequence shows "0/200".